The invoice-title test deletes a saved title by finding the delete button by its resource id and calling performClick on it directly. A real user looks for the visible "删除" label instead, so the test should act the same way. It should also check that no delete option appears when a new title is being added, because there is nothing to delete yet.

Right now the add-then-delete test in InvoiceTitleListForUserTest reaches into the editor fragment with editor(activity).getView().findViewById(R.id.button_delete_invoice_title).performClick(). That click works even if the button is hidden, has the wrong label, or would be out of reach on screen. So the test would pass in cases where a user could not actually delete anything. Another common-info test is moving the same way: the passenger test now picks "护照" with PhoneStarter.clickText. I will use PhoneStarter.clickText(activity, "删除") here too, and assert that it returns true. That way the button has to show its text and be clickable.

There is also a new edge case to cover. When the user opens the editor with add_invoice_title_layout_new, PhoneStarter.texts(activity) should not contain "删除". If it did, the new-title form would offer a delete action for a record that does not exist. This check needs assertFalse imported. The dialog confirmation through right_btn and the wait for savedTitles() to become empty stay as they are.